The fund info data stores the ring's two balances as separate copies of the maintenance margin and available money, and the model has to fill them by hand. They can drift from the real values. The ring should always show exactly those two values.

Today FundInfoData keeps its own marginBalance and enableBalance strings, each with a setter. In combine, PartnerFundInfoModel fills them from fund.getMaintenanceMargin() and fund.getEnableMoney(). The only thing tying them to the maintenance margin and available money is that one call site and a comment on combine. The data object probably already holds maintenanceMargin and enableMoney as fields of its own, so this is duplicated state. Any path that builds FundInfoData without those two extra setter calls would leave the ring empty or stale.

I'll drop the two fields and their setters. getMarginBalance and getEnableBalance stay, because the view probably reads them. They will now return maintenanceMargin and enableMoney directly, and I'll move the meaning from the combine comment onto the getters. The two setter calls in combine go away. I still need to check that nothing else calls setMarginBalance or setEnableBalance. A test should set the maintenance margin and available money and check that both getters return those values.